On the "About DuerOS" settings page, any failed resource hides the whole web page and shows the error image, even when the failure is only an image or script inside a page that loaded fine. The error image should appear only when the page itself fails to load.

Right now the WebViewClient's onReceivedError, in SettingAboutDuerOS, reacts to every failed request the same way. It makes the webview INVISIBLE, shows iv_error_content and sets a fresh click listener on that image that hides it again and reloads. WebView reports errors for subresources too, so one broken image or script blanks out an otherwise readable page. The fix is an early return when request.isForMainFrame() is false, placed after the super call, so only main-frame failures reach the hide-and-show logic. Filtering by error code instead would still mix subresource and main-frame failures, so checking the frame is the more direct test.

I also need to update the comment above the method to describe the new rule. For the test, HelpAndContactTest can pass a proxy WebResourceRequest whose methods all return false, so isForMainFrame is false, call onReceivedError with a null error, and check that the webview stays VISIBLE.